Several names in the boss bar-chart code are misleading. BossPaintTwoFragment's factory takes a BossHomeFragment but calls the parameter "activity". The chart-scaling code stores the largest total in a variable called "length". BossHomeFragment's setListener overloads all name their callback "closeButtonListener". Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today newInstance in BossPaintTwoFragment receives a BossHomeFragment and registers the new fragment as its listener, but the parameter is called activity, which suggests the wrong type. Further down, a loop finds the largest getTotalAmount across data, truncated to an int. It keeps that in length, and the result is then rounded up to a multiple of five for the axis. The name length reads as a list size, not a maximum amount. In BossHomeFragment, every setListener overload and setListenerToday takes a parameter named closeButtonListener even though each one is a refresh-data callback. These names look carried over from other code and no longer match their use.

I want pure renames: bossHomeFragment, maxAmount and listener. A larger refactor, such as merging the overloads or pulling the max computation into a helper, would change structure for no gain here. The truncation and the ceil-to-five arithmetic must stay exactly the same. The comparison against a truncated running max is subtle, and I am not touching it. Callers are unaffected because Java parameter names are not part of the signature. A test, if any, should only confirm that the axis maximum is unchanged, for example that a largest total of 23.7 still gives 25.